The home screen's service icon view no longer builds against the current shared libraries. The crash-reporting provider has moved to a new package and now exposes its instance as a property instead of a getter. The RTL helper now sits on a theme-utilities object. The view also decides whether to draw the group badge by comparing the service's raw type to the magic number 9, when services now carry a typed action type. The view should compile against the current modules and detect service groups through that typed value, with no change to what users see.

Today `ServiceIconView.bind` finds the image button and the text view with untyped `findViewById`. It reports badge color parsing failures through `CrashlyticsProvider.getCrashlytics()`, imported from the report package. For services whose `type == 9` that also have a `tintColor`, it sets a tinted bottom drawable, and it picks the side by calling the top-level `isCurrentLocalRtl`. The crash provider, the RTL helper and the service model have all changed elsewhere, so every one of those references needs updating. Other files show the same migration under way: the ride state view holder imports `ThemeUtils.isCurrentLocalRtl` and swaps property access for getters.

I import `CrashlyticsProvider` from its new `crashlytics` package and read the `crashlytics` property. `CrashlyticsProviders` stays where it is. The RTL helper comes from `ThemeUtils`. I could keep comparing `type` with 9, but the model now offers `actionType`. Comparing it with `ServiceActionType.SERVICE_GROUP` states the intent and drops the magic number. I'm assuming SERVICE_GROUP covers exactly the services that type 9 used to. That needs checking against the enum's mapping, or grouped services lose their badge. The comment above the check still says "Type 9" and should probably be reworded. The `findViewById` calls get explicit type arguments and `!!`. A missing id then fails at once in `bind`, not later when the view is used.

Things that must keep working: a service with no badge still hides it, a badge with bad color strings is still caught and logged to AppMetrica and Firebase, and a group with a null `tintColor` still gets no drawable. A test should bind a SERVICE_GROUP service with a tint and assert the bottom-end drawable is set in RTL and the LTR counterpart otherwise. It should also check that a non-group service with a tint gets neither drawable, and that a malformed badge color does not throw.